The print screen's begin-time and end-time fields turn off the soft keyboard by passing a bare 0 as the input type, so only the date-time dialog can change them. A reader has to know what 0 means to follow this. The fields should keep exactly the same behaviour, but the intent should be clear in the code itself.

Right now, in THBxoDataPrintActivity, after hiding the soft input for et_PrintBeginTime and et_PrintEndTime, I call setInputType(0) on each field. The comment above it says input type 0 stops the keyboard from opening, so the fields change only through the date-time dialog. The number works, but it is a magic value. Anyone reading it must either trust the comment or go look up what 0 means to EditText. I'll use the framework constant InputType.TYPE_NULL, which is that same value, so runtime behaviour does not change. I also reword the comment to name TYPE_NULL instead of "input type 0", so the comment and the code agree.

The only other change is importing android.text.InputType. The focus and click listeners that open the date-time dialog stay as they are. There is no real logic to test. A quick manual check should confirm that tapping either field, whether on the first tap or when it already has focus, still opens the dialog and never brings up the keyboard.